The dialog that makes users filter WMA events by parent zone is a class called WmaListFragment2. That name says nothing about what the class does and is easy to confuse with WmaListFragment. Give it a descriptive name that matches its role, and update every place that refers to it.

WmaListFragment2 is a BaseDialogFragment. WmaListCallback shows it under the tag "WMAParentFilterDialog" when the config forces parent zone filtering and checkout is not available. Its search input wires up DelegatingTextWatcher with type 4, plus ItemListener and EditorActionListener with mode 1. In DelegatingTextWatcher, the else branch casts view to WmaListFragment2, and the KDoc calls that type "a WmaListFragment2". I am renaming the class to WmaParentFilterDialogFragment, which matches the dialog tag it is shown under.

This is only a rename with no behavior change. I am not merging the class into WmaListFragment or reusing the numeric type to tell the two apart. Every reference has to move together, or the casts will fail to compile. That covers the import and cast here, the doc comment, CheckInClickListener, ChildEventsCallback, the casts in ItemListener and EditorActionListener, the show() call in WmaListCallback, and the this@ labels inside the class itself. The type-number routing stays as it is. A quick check that the forced-filter dialog still opens and that typing filters the list is enough.